Several identifiers in the QR result view model, and in code around it, are misspelled or misleading, and they make the code harder to read and maintain. The review flag on the app repository is called `shouldShowView` even though it controls whether a review prompt appears. Catch variables have names that don't fit, such as `actvityException` and `europaException`. The Wi-Fi join code uses `netWorkUid` and `netWorkPass`, and the QR bitmap side length is called `radius`. I want these names cleaned up so they say what they hold. No behaviour should change.

The result view model reads `appRepository.shouldShowView` for its `shouldReview` getter. The backing field inside the repository is already `_shouldReview`, and every caller uses the property to decide whether to show a review prompt. The word "View" in the property name is simply wrong, and someone reading `HistoryViewModel.shouldIgnoreReview` setting `shouldShowView = false` has to guess what a "view" flag means. I'll rename the repository property to `shouldShowReview`. Since it's a public property, every reader and writer must change in the same step, or the build breaks.

That rename spreads beyond this file. `HistoryViewModel.shouldIgnoreReview`, `QrCodePreviewViewModel.getShouldReview`, and `HistoryJobTest` all touch the property, and the test both sets it to true and asserts it's false after a created row is clicked. I'm renaming rather than adding a deprecated alias, because this is app-internal code with no outside consumers. An alias would only keep the misleading name alive. Other modules might also reference the old name, so I still need a project-wide search for `shouldShowView` before calling it done.

Inside the view model, the catch parameters are never used. `actvityException` is misspelled, and `europaException` shows up in every social-app fallback (Facebook, WhatsApp, Viber, Instagram, Twitter, Spotify) even though the name has nothing to do with what it catches. I'll give each of them the conventional `e`. I considered `_`, but `e` matches the existing `catch (e: WriterException)` in the bitmap code. The catch types, `Exception` for the dial intent and `ActivityNotFoundException` elsewhere, stay the same. The fallback branches stay as they are too, including the Facebook fallback that runs outside any try, which the comment already notes.

In the Wi-Fi join path, `netWorkUid` holds the value under `keyNetworkName`, which is the SSID and not a uid. `netWorkPass` holds `keyPassword`. Renaming them to `networkName` and `networkPassword` lines them up with their keys. The blank-check condition, the quoting with `String.format("\"%s\"", ...)` into `SSID` and `preSharedKey`, the WPA_PSK key management, and the early return when `WifiManager` is unavailable all keep their current logic.

In the bitmap generator, `radius` is passed as both width and height to `encoder.encode`. It's a side length, so I'll call it `size`. The value stays `500.coerceAtLeast(getPx(140))`. While I'm at it, I'll make the related helpers consistent. The PayPal create view's `width` becomes `size` and its `multiFormatWriter`, which is actually a `BarcodeEncoder`, becomes `barcodeEncoder`. The preview view model's `generateCode` becomes `qr`. The scan view model's `bithday` becomes `birthday`, and `QrKey.keyWhatsppSendPhone` becomes `keyWhatsappSendPhone`. That constant rename also needs every reader updated, and I'll check whether the key's string value is persisted anywhere before touching it. The repository's `mainUri`, which is a `ContentValues`, becomes `contentValues`. The `isSdkHigherThan28` doc comment no longer needs to apologise for the name, so it can just say it's true for API 29 and above.

None of this changes behaviour, so success is mostly the build compiling and the existing tests passing with the new names. The one test worth keeping sharp is the history flow in `HistoryJobTest`. It sets `shouldShowReview` to true, clicks a created row, checks that the preview activity starts with the right id, and asserts the flag is false afterwards. That pins down that the renamed property is the same flag the history screen clears.